DensityUtils offers several names for the same conversions: dp2px and dip2px for dp values, and getDimensionPixelSize for dimension resources. Call sites mix them, which makes the code harder to read and search. Every caller should use one consistent naming for each conversion, with pixel results unchanged.

In AnchorOptDialog's show path, the window height is one grid height from R.dimen.el_anchor_opt_grid_height, times countVisibleGroups(), plus 25dp. The grid height goes through DensityUtils.getDimensionPixelSize and the 25dp through DensityUtils.dp2px. Other callers reach the same dp conversion through dip2px. So one operation has two names, and a search for one of them misses the callers that use the other. I want a single naming scheme: dpToPx for dp values and dimenToPx for dimension resources.

This is a rename at the call sites only. The arithmetic and the comment's worked example (400 + 75 = 475px at 3x) should still hold. That depends on dimenToPx and dpToPx rounding exactly as the old methods did, and I still need to confirm that in DensityUtils. The same swap goes through the gift wall dialogs, QuickChatController, AudioLiveAnchorPanel, HeadlinesMarqueeController and the Kotlin ElMoreAnchorsFragment. It probably reaches further callers too. Once no call sites remain, I can decide whether to remove the old names. A test should check that dpToPx(25f) and dimenToPx give the same pixels as the old methods at a few densities.